The test driver only waits a fixed stretch of time after each step. So tests scatter extra waits after clicks, such as settle(500) and settle(1000), and a slow machine can still see a request finish after the test has moved on. The suites also each carry their own copies of helpers: reading a view's text, collecting the texts of a list's rows, and logging in as a given mobile number. I want steps to wait until the app's background work has really finished, with a sane upper bound. I also want those shared helpers on the driver itself, so tests read plainly and stop flaking.

Right now settle(ms) loops for about ms of wall time. Each pass idles the main looper 50 ms, follows any new screens and sleeps 20 ms. That is all it knows. If an xUtils request or an AsyncTask of the app is still running when the time runs out, its callback lands later, and the next assertion sees the old screen. That is why login() settles for a flat 1000 ms. It is also why tests pile settle(500) or settle(1000) after clicks that probably already settle for 300. The fixed numbers are guesses, and on a slow machine they are wrong.

I'd rather have settle wait for the real work than raise the numbers. The driver can see what else is running: Thread.getAllStackTraces() gives every thread's frames. If any thread other than the current one has a frame whose class is in the app's package, or in com.lidroid.xutils, then the app is still busy. I have to exclude the driver's own package by name, because it sits under the app package and would otherwise always count. The current thread is skipped too, since it is the one driving the looper.

The loop then runs in three phases. First it runs while either the simulated clock or real time is under ms, so both minimums hold as before. Then it keeps going while work runs, capped at ms plus 60000 of real time so a hung thread cannot stall a suite forever. The catch is the hand-off: a worker posts its result to the main looper as its last act and vanishes from the stack dump before that message is idled. So I remember whether the previous pass saw work, and I allow one extra pass after the work stops. The clock moves in 50 ms steps in step with idleFor.

With that, login() can drop its settle(1000) and simply return top() after the click. A login(mobile) overload replaces the copies of loginAs in the account tests. text(idName) and texts(in, idName) move onto the driver. Tests now pass an id name instead of R.id values, and texts only counts shown views, like the collect helper it replaces. The extra settle calls in the tests go away.

While I'm there, view() has a real flaw. It calls findViewById on each root and gives up on that root if the first match is hidden, even when another view with the same id under it is shown. I'll write one walk that lists a view and everything under it, parents first, and use it everywhere. view() then returns the shown view on the current pager page, or else the first shown one. tap, js and texts use the same walk, and the separate recursions all, withText and bridge go away. tap keeps its behaviour, since isShown already checks ancestors. js now also keeps looking through later WebViews when the first bridge under the alias lacks the method, and it reports one combined error. item() looks the view up once. dump(View), the string-returning helper, probably has no other callers; I need to check that before removing it and building the tree inline.

The tests should show that a login lands on MainActivity with no fixed wait. They should show that the payment and express flows pass with the extra settles removed. A slow-responding stub should still be awaited rather than overrun. The rest of the suites also need a look for their own text helpers and fixed waits.